The model and state classes, such as ConstraintState and its DefaultState and ConstraintsNotMet subclasses, carry nullability annotations and a constructor marker type with unclear short names like l_2, m_2 and w_2. Readers and IDE tooling can't tell what those names mean, so null checks and warnings don't work. I want these classes to use the standard nullability annotations and marker types, so their contracts are readable and tools understand them.

ConstraintState and its nested classes import annotations.l_2 and annotations.m_2 and mark the DEFAULT instance, copy, toString and the equals parameter with them. One constructor takes a zh.w_2 marker. Going by where they sit, l_2 behaves like a not-null marker (on return values and a static final instance). m_2 behaves like a nullable marker (only on equals' Object parameter). w_2 is an ignored parameter that only tells constructor overloads apart. The opaque names hide all of that, and static analysis can't use them. I'll swap them for org.jetbrains.annotations.NotNull and Nullable and for kotlin.jvm.internal.DefaultConstructorMarker. Adding my own aliases would just push the unclear names one level down.

This is a rename only. Constructor bodies, the equals logic on reason, the toString text and the copy semantics stay exactly as they are. The same swap goes into the sibling classes NetworkState, MyLatLngAlt, MyPoiItem and MyPoiSearchResult, where zh.l0_2 calls also become Intrinsics.areEqual and checkNotNullParameter. I still need to check that every caller passing a w_2 marker now passes DefaultConstructorMarker or null, and that both libraries are on the classpath. A compile of the whole project, plus existing equals and hashCode tests for ConstraintsNotMet, should confirm behaviour is unchanged.